The live library's local database already has the client-events table and the shared chat tables. Still, it only exposes the members' DAO. Because of that, nothing can queue client events for batched sending or cache shared chat conversations on the device. The database should also hand out an events DAO and a shared chat DAO. Like the members' DAO, each should be created once when first requested and then shared. The data component can then build the events and shared chat repositories on the same database.

Today SnsDatabase_Impl creates five tables but exposes only tmgMemberDao(). That method lazily builds a TmgMemberDao_Impl under a double-checked lock on a volatile field. The class comment says the events and shared chat DAOs wait on their entities' body types and are out of the build. Now EventsDao_Impl and SharedChatDao_Impl exist, so SnsDatabase can declare abstract eventsDao() and sharedChatDao(). DefaultTmgDataComponent needs them: it passes database.eventsDao() into TmgEventsDbDataStore and database.sharedChatDao() into TmgSharedChatRepository.

I'm copying the existing tmgMemberDao() pattern for both DAOs: a volatile field, an unlocked fast path, then a synchronized(this) recheck before constructing. This keeps creation lazy, so a caller that never touches events pays nothing. Under races it still hands every caller the same instance, which matters because each impl holds its own state (EventsDao_Impl keeps a Gson). An eager construction in the constructor would be simpler, but it would break the one-on-first-request convention the class documents.

The member field is public, and I'm not sure why. I'll make the new fields private, since only the accessors should reach them. The class comment changes to say each DAO is created once and shared. The imports for both DAO interfaces and impls are needed. Beyond this file, TmgSharedChatLocalStorage probably reaches sharedChatDao through the database too, and that still needs a look. A test should check that repeated and concurrent calls to eventsDao() and sharedChatDao() return the same instance. It should also check that the returned DAOs write to the client_events and shared_chat tables as this class creates them.